Redundant explicit casts are scattered through the codebase, such as casting a registry lookup result to Item or a data-map value to String, even though the expression already has that type. They clutter the code and hide real type information. Remove them without changing behaviour.

In XSatelliteRegistry, typeFor casts the result of SatelliteDataMaps.SATELLITE.get(stack.getItem()) to String. The lookup loop casts BuiltInRegistries.ITEM.getValue(Ids.parse(...)) to Item. The same pattern shows up elsewhere: Item casts on RegistryObject gets, Direction and Integer casts on block-state getValue, SoundEvent casts in suppliers, and nested BlockState casts. Where the API is generic, these casts add nothing, and they would hide a real mismatch if a type ever changed. I am dropping each cast in place rather than adding helper methods or wildcard-typed locals. The expressions are probably already typed correctly, so plain removal is enough.

The edge cases are null handling and unboxing. typeFor still returns null when the data map has no entry. The loop still skips unresolved ids and air. Integer unboxing in array indexes and arithmetic still works. The main check is that everything compiles. A quick test should confirm that typeFor returns null for an empty stack and for a non-satellite item.